The push-notification service calls the notification builder, the Glide image loader and the incoming message through short, unclear method names such as `x`, `k`, `b`, `d` and `v0`. These are not the public names of the AndroidX, Glide or Firebase APIs, so the service is hard to read and probably does not build against those libraries. I want the service to use the libraries' documented methods so that it compiles, can be reviewed and behaves the same. A push should still show the custom layout, hide the image if it fails to load, and replace the previous notification.

Right now the service builds a `NotificationCompat.Builder` on the "fcm_default_channel" channel with a chain of one-letter calls. It does the same with `GlideHelper` inside `ImageLoadRunnable` and with the `RemoteMessage` in `onMessageReceived`. The `ImageLoadListener` also overrides methods named `d` and `a` from `RequestListener<Bitmap>`. None of these names say anything, and they probably don't exist on the library classes the project compiles against. The Kotlin overrides are the clearest sign: they can only compile if `RequestListener` really declares `d` and `a`. The values passed in, the comments and the order of steps all make sense, so I read the intent from those and keep the flow as it is.

I pair each call with the public API by what it receives and by where it sits in the chain. The drawable goes to `setSmallIcon`, the title and body to `setContentTitle` and `setContentText`, and the current time to `setWhen`. The 7 goes to `setDefaults` and `true` to `setAutoCancel`. The `RemoteViews` layout is passed twice, once as the custom big content view and once as the custom content view. Both get the same layout, so the order between them changes nothing. The `(null, true)` call matches `setFullScreenIntent`, and the pending intent goes to `setContentIntent`. Every builder `b()` becomes `build()`. I keep the numeric literals 7 and 4 exactly as they are. Swapping them for constants, or checking that 4 is the priority actually wanted, is a separate question I should look at on its own.

For Glide, the helper that clears the global cache maps to `clearMemory`, and the per-request call that takes the target maps to `clear(target)`. The load chain becomes `asBitmap().load(uri).listener(...).into(target)`. The listener methods become `onLoadFailed` and `onResourceReady`. Their parameter nullability has to match the Glide version in use exactly, or the overrides won't compile. I'll check that against the dependency rather than assume it. On the message side, the call whose result has `.extras` read from it becomes `toIntent()`. The check that drops the message when `extras` is null stays where it is, before anything is stored or shown.

I also add the `LocalBroadcastManager` import. `broadcastFcmAction()` probably goes through it, and that code needs the real class name too. I need to confirm the androidx localbroadcastmanager dependency is declared in the build. Other files may call into this service or into `GlideHelper` with the same kind of names, so I'll search for them while I'm here.

The behaviour has to stay the same in the edge cases. If the image load fails, the image view is set to GONE and the notification is still posted. If it succeeds, the view is set to VISIBLE before posting. Both paths call `notify(0, ...)` and rebuild the notification, so the visibility change is included and each push replaces the last one. `NotificationTarget` is still built from its own `build()` call before the load starts. That matches what happens today.

A test should check a few things. A message without extras returns early and posts nothing. A message with extras posts a notification with ID 0 that carries the title, body and auto-cancel flag. When Glide reports a failure, the image view is hidden and the notification still appears. Above all, the project should compile against the real library APIs, since that is the main thing this change secures.